UseCaseModule.Companion's provider methods have been renamed, for example provideSearchRepository is now overrideRepositoryC. OverridableRepoSecondaryFactory still calls the old name and mentions it in its Javadoc, so it no longer compiles against the module. The factory should call the current method and document it accurately.

Right now OverridableRepoSecondaryFactory.newInstance passes the Optional<SearchRepository> override and the DiscoverySearchRepository default into UseCaseModule.Companion.provideSearchRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names that same method as the place where the choice is made. The module's provider for this binding is probably now called overrideRepositoryC, with the same two parameters. I will point the call at the new name and fix the comment to match. The argument order, the null check and the returned type all stay as they are. Renaming back inside the module is not an option, because other factories already depend on the new names.

Sibling factories have already had the same treatment, for example OverridableFacadeFactory moved to overrideFacadeA and CommonUseCaseFactory moved to provideDefaultCommonUseCase. I still need to find any other callers of provideSearchRepository in the project. A test should resolve SearchRepository through the factory in two cases. When an override is present it should get that instance back. When the Optional is empty it should get the DiscoverySearchRepository.